On the pedometer page, the summary rows for steps, distance, calories, speed and timer each respond to a tap, but nothing happens: the chart always shows step counts. Users who want to see how calories, distance, speed or walking time spread across the day, week or month have no way to do it. Tapping a row should make the chart on that page plot that measure instead, for whichever view is showing. Steps should stay the default. Distance should use the same km or miles figure the page already displays, so the chart and the number match.

Right now the click handlers bound to rlCalo, ll_1, rlDistance, rlSpeed and rlTimer are empty. The three chart loaders, loadChartDay, loadChartWeek and loadChartMonth, all build their entries from getCount() on each WalkBO. The line chart uses Entry and the bar charts use BarEntry, both with the value first and the index second. So whatever the user taps, the plotted series is steps. The fragment already tracks which view it is in through mType, with 0 for day, 1 for week and 2 for month, but nothing tracks which measure to plot.

I need one piece of state for the selected measure and one place that turns a WalkBO into the number to plot. I'll add a field that defaults to steps and a small switch that returns count, calories, speed, pace or distance. Then each loader swaps its getCount() call for that switch, and the loop structure and x indices stay as they are. To name the measures I'll reuse the existing message constants, STEPS_MSG, DISTANCE_MSG, CALORIES_MSG, SPEED_MSG and PACE_MSG. That avoids a parallel enum carrying the same meaning. Anything unknown falls through to count, so steps is also the safe default. The timer row maps to pace, because WalkBO defines pace as the seconds spent walking, which is what the timer shows.

Distance is the one measure WalkBO doesn't store. fillData works it out inline as count × step length / 100000 for km, or converts through metres with 0.0006213 for miles when mIsMetric is off. If I copy that formula into the chart code, the two copies can drift and the chart can disagree with the number above it. So I'll pull it into a helper that takes a WalkBO and have both fillData and the chart switch call it. That keeps the unit choice and step length in one place.

Each handler then sets the measure and reloads the chart for the current mType. A helper that does both keeps the five handlers to one line each. If mType is somehow not 0, 1 or 2, the helper only records the choice and reloads nothing, which matches how the page already has no chart for such a value. The choice is per fragment instance, so each page in the pager probably keeps its own selection, and a page that is never tapped stays on steps. Once set, the field stays in place until another row is tapped. I still need to check whether switching between day, week and month reloads through the same loaders, so that the picked measure carries over or gets reset as intended. The axis formatting and labels may also assume integer step counts, and that needs a look now that fractional kilometres and speeds can be plotted.

A test should open a history page with known data in the day view, tap the calories row and check that particular hour indices carry the calorie values. It should then tap the steps row and check the step count comes back at the same index. Separately, in the week view it should tap distance and check the bar values against the step-length formula, for example 1000 steps at a length of 71 giving 0.71 km, and twice that giving 1.42. That covers the line chart and a bar chart, a stored measure and the derived distance, and the switch back to the default.